The retry dialog's factory does not match how callers build it. Like the other dialogs, they call a static `newInstance` from Kotlin and Java. Onstart also turns off cancelling through an unclear `h0(false)` call. The dialog should be created the same way as its siblings, and stay non-cancelable in a readable way.

Today the companion exposes a synchronized `getInstance(onClickListener, onCloseListener)`. That function is the only place `onCloseListener` is set. Because the companion method has no `@JvmStatic`, Java callers would have to go through `Companion`. The no-internet dialog is moving to a `newInstance` name with `@JvmStatic` and to `isCancelable`, so this dialog should follow the same convention. I am renaming the function rather than adding an alias, because a second entry point would blur which one sets the listeners. I keep `@Synchronized` and the cached `instance` field as they are. The doc comment on the lateinit listener has to name the new factory.

In `onStart`, the meaning of `h0(false)` is unclear. Setting the standard `isCancelable = false` states the intent directly and keeps the dialog from being dismissed by back or an outside tap. The window sizing stays the same. I still need to update every `getInstance` caller. A test should check that the dialog is not cancelable after it starts, and that `newInstance` can be called statically from Java.